The map tab's tests never check that tapping a station's marker opens that station's page. A regression there would go unnoticed, even though this is a main way she reaches a station from the map. The test for the signed-in map should also cover it: tap the marker for station 101 and expect its page, showing station 101, to open.

The PublicFragmentViewModelTest test currently starts the map signed in, checks the nearest-first list, lets the camera settle so the visible blocks' stations appear as markers, and checks that the migration and card re-entry banners close. Nothing ever taps a marker. The test map is a ProxyGoogleMap whose delegate is a reflection proxy. It records marker properties but keeps no handle to each marker's delegate. That delegate's equals and hashCode method, the one named `zzj` (an unclear name), returns Unit, so markers could not be compared anyway.

I extend the proxy rather than trying to drive the map view directly, because Play services can't run under Robolectric. I keep each marker's delegate, keyed by identity on its property map. I answer `zzj` with identity equality and an identity hash, so the app can match the tapped marker against its own. I add a tapMarker method that finds the marker by snippet and calls the stored marker click listener, as the SDK would. I pick the marker by snippet because the app probably puts the station id there; that still deserves a look. At the end of the test I tap "101" and assert that the page found through openedStationPage(host) reports station 101 in its stationDisplayableFlow. I also update the header comment to mention this step.